MybatisClient is shared across threads. Concurrent calls that run raw SQL strings can corrupt its internal map of generated statement names, or end up with colliding names. Running ad-hoc queries from many threads at the same time needs to work reliably.

Today clsMap is a plain HashMap, and addStatement derives the new statement name from clsMap.size(). Two threads can read the same size at the same moment and build the same sqlName. They can also put into the HashMap at the same time, which is not safe for concurrent writers. The result can be a wrong mapping or a corrupted map. The read-size, name, register sequence has to be atomic. Swapping the map for a ConcurrentHashMap alone would not fix that, because the size-based naming would still race. So I make addStatement synchronized. I also change clsMap to a ConcurrentHashMap so that lookups of clsMap outside addStatement see a consistent map without taking the lock.

The rest of the method stays as it is, including how the statement is registered with the MyBatis configuration. That registration is probably serialized now as well, but it still needs a look. A test should start many threads that call the raw-SQL path with different query strings. It should check that each thread gets its own result and that the number of entries in clsMap equals the number of distinct queries.